The AAC-ELD encoder class loads the native audio library itself, even though the audio reader class already loads that same library. The library should be loaded in only one place, and the encoder should report it available exactly when the reader does. That way the two classes cannot disagree about whether the native code is there.

Right now audioencode has its own static block that calls System.load on NativeLibLoader.audioLibPath. It sets its own loaded flag and logs a warning through LeLog if that fails. audioread does the same thing on the same path, because the encoder lives in that library. So the library is loaded twice, and two flags track the same fact. I want one owner, and audioread is the natural one. I make audioread.loaded package-visible instead of private, and I make audioencode's flag a final copy of it. Referencing audioread.loaded triggers audioread's static initializer, so the load still happens even if the encoder is touched first.

The private static field is reachable from audioencode in the same package once the private modifier is gone. With that, the encoder's TAG, its LeLog import and its NativeLibLoader import have no use left and can go. Because the copy is taken once at class init, it matches whatever audioread's initializer set, and a failed load still makes every encoder call return -1.

A test should check that audioencode reports -1 when the library is missing. It should also check that audioencode works on first use without audioread having been touched before.